Recycled user-info card messages in chat show stale state. When a card view is reused for a different card, badges, age, job, height and the photo gallery from the earlier card can stay visible even though the new card has no such data. For example, a "no auth" badge can sit next to real-name badges, or an age row can appear for a user without an age. Each card should show only what its own data supports, whatever was bound to the view before. The gallery's grid spacing also must not pile up across rebinds.

The bind method for the user info card sets several views to VISIBLE but never back to GONE. If both getRealNameAuth() and getRealPersonAuth() are 0, it shows tvNoAuth and leaves tvRealPerson, tvIsRealPerson and tvRealName as they were. In the other branch it sets the individual badges but never hides tvNoAuth. Age, job and stature work the same way: each is shown when present and not touched when absent. The gallery container llGallery is shown for a non-empty album and left alone otherwise. Since holders are recycled, whatever the previous card turned on stays on. That is the bug.

The fix is to make every branch set visibility explicitly. In the no-auth branch I hide the three auth badges. In the else branch I hide tvNoAuth before applying the per-flag logic, which I keep as it is, including the tvIsRealPerson dependence on the current user's sex. Age, job and height each get an else that sets GONE, and the gallery gets an else that hides llGallery. I prefer explicit else branches to a reset-everything block at the top of bind: they keep each view's rule in one place and avoid a flicker-prone hide-then-show pattern. The distance row already handles every path, according to its comment, so it needs no change.

The decoration guard needs a fix too. It calls recyclerView.getItemDecorationAt(0) == null, and on a RecyclerView with no decorations that call probably throws rather than returning null. Even where it doesn't throw, the check says nothing useful. getItemDecorationCount() == 0 states the intent directly: add the 5-column GridDecoration3 only once per RecyclerView instance. One limit remains. If something else ever adds a decoration first, the grid spacing would be skipped, but nothing else here appears to add one.

A test should bind a holder with a fully populated card and then rebind it with an empty card: both auth flags 0, age 0, empty job and stature, and a null or empty album. It should then assert that tvNoAuth is visible while the other badges, the age, job and height rows and llGallery are GONE. The reverse order should leave tvNoAuth GONE. Binding two album cards in a row should leave exactly one item decoration.